After a playlist is deleted from the playlists screen, the view reports the deletion, but the deleted playlist stays in the list until the screen is reloaded some other way. The list should refresh right after a successful delete. The delete callback should also use the standard RxJava subscriber names in place of the unclear `f_2`/`a`/`b`/`c` ones, matching the other observers.

Today `DeleteObserver` extends `f_2<Object>`. Its completion callback `a()` passes `item.getName()` to `showDeleteResult` and then calls `c()`. Nothing asks the presenter for fresh data, so the deleted entry stays on screen. `RenameObserver` in the same package already calls `presenter.loadPlaylists()` on completion, and the search `DeleteObserver` is gaining a `loadLibrary()` call. So I do the same here: report the result, call `loadPlaylists()`, then unsubscribe. I keep the reload in the observer rather than in the view's `showDeleteResult`, because the view cannot tell success from failure except by that fixed string.

Since I'm in this file, I switch it to `rx.Subscriber`. The callbacks become `onCompleted`, `onError` and `onNext`, and `c()` becomes `unsubscribe()`. The playlist label now comes from `getTitle()`, which probably matches a rename on `Playlist`; I still need to check that. The error path keeps logging and keeps passing the same literal string that `PlaylistsFragment.showDeleteResult` checks, and it does not reload. A test should check that completion shows the title, calls `loadPlaylists` and unsubscribes, and that an error shows the fixed string, skips the reload and unsubscribes.